The bind-phone screen does not build because its code refers to view names that no longer match the layout's view IDs. It needs to work again: show the first three and last four digits, and open the auth-code step once the user types the hidden middle four digits correctly.

BindPhoneActivity splits mPhone 3/4/4. It writes the first three digits into binding.phoneFourDigits and the last four into binding.phoneSuffix, and keeps substring(3, 7) in viewModel.phoneMiddle. It then attaches an InputCompleteListener to binding.verificationCode. When the input is four characters long and matches phoneMiddle, it calls AuthCodeFragment.start. The ViewBinding class is generated from the layout's IDs, and those IDs are tvPhoneFour, tvPhoneAfterFour and vcCoed, so the binding fields this code uses do not exist.

I could rename the layout IDs to fit the code, but other code probably depends on them, so I will point the activity at the existing names instead. The spelling "vcCoed" is odd, but I will keep it as it stands rather than touch the layout. I still need to search for any other uses of the old names. The logic stays the same: the substring bounds, the length check of 4, and the TextUtils.equals match. A test should check that both TextViews show the right digits, that the correct middle four digits open AuthCodeFragment, and that wrong ones do not.